Editing a flow can give its new tasks task codes that another flow's task in the same corp already holds. Saving a flow replaces its tasks, and the replacements can get reused codes, so two flows end up sharing a task code and anything keyed on that code mixes them up. After an edit, each task code should still belong to only one task in the corp.

In FlowService, both the insert path and the update path set a new task's code to flowDao.count(TaskInfo.class, corpCode) plus one, reading it again before each insert. That works as long as the codes run 1..n with no gaps. On update, the flow's old tasks are deleted first, so the count goes down. Say flow A has code 1 and flow B has code 2. When A is edited, its task is deleted, the count drops to 1, and the new task gets code 2, which B already holds. The comment above the update path even admits that old codes can be handed out again.

I'll base the code on the corp's highest existing code instead, using select max(cast(a.taskCode as integer)) from sys_task_info for the corp, plus one. The cast is needed because taskCode is a string, and a string max would rank "9" above "12". I'm changing both paths, because insert has the same fault after any deletion. I still need to check two things: that flowDao.count with a SQL string and a parameter returns the scalar, and what it returns when the corp has no tasks, since a null max would break intValue(). The test creates two one-task flows, edits the first, and asserts that its task code appears exactly once in the corp. It then deletes both flows.